When the Metropolis-Hastings sampler builds a sample, it puts the model package's factory into that sample's resource. The factory is shared by every sample, so tying it to one sample's resource can disturb or unload it for the rest. Each sample's resource should hold only that sample's objects.

Right now `MetropolisHastingsSampler` creates a resource for the sample's URI and puts `iModelPackage` into its contents before it adds all of `sampleDB.values()`. Per the existing comment, this is done so that derived features and invariants evaluated through `eGet` can see the whole sample. In EMF, adding an object to a resource's contents takes it out of any resource it was in before. So the package object behind the shared factory moves into whichever sample was built last, and unloading that sample would take the package with it. Other samples and later sampling runs probably rely on the package staying stable.

The fix is to stop adding `iModelPackage` to the resource and keep only the sample objects, then update the comment to say why. Derived features only need the sample objects to be co-located, so they should still see the whole sample. I should check that no invariant navigates up to the package through `eResource()`.

A test should build two samples in a row, unload the first resource, and check that the package is not contained in either sample's resource and still works.